The FrameHandler callbacks onHeaders and onPushPromise accept a nullable header block, so implementers must null-check a list that should always be present. Make the header block a required, non-null list in both callbacks. Header handling then becomes simpler and less error-prone.

Today FrameHandler declares onHeaders and onPushPromise with headerBlock typed as List<BaseEntity>?. Every implementation therefore has to handle a null list, even though a headers or push-promise frame always carries a block, at worst an empty one. The nullable type hides the real contract and invites defensive branches. Other interfaces around it are getting the same treatment, for example showData taking List<VisitArticle> and showRecordList taking List<ItemService>. I'm choosing to tighten the type instead of documenting that null means empty, because an empty list already says "no headers".

Implementers of FrameHandler need their override signatures updated to the non-null type. Any `?.` or null-check on headerBlock then becomes redundant. Callers that currently might pass null probably need to pass an empty list instead; I still need to check each call site. A test should confirm that a frame with no headers reaches both callbacks as an empty list and that populated blocks arrive unchanged.